AnalyticsDataVo keeps totalTime and avgSessionTime as strings, but both are time figures. Callers that want to add, compare or format them have to parse text first, and a blank or malformed value can break them. These two values should be held as whole numbers so the time figures are used as numbers everywhere.

Right now AnalyticsDataVo declares totalTime and avgSessionTime as String. Their accessors gettotalTime, settotalTime, getavgSessionTime and setavgSessionTime take and return String as well. These are durations, so any code that does arithmetic on them or shows them has to convert the text, and the string type gives no guarantee the value is numeric. I plan to make both fields int and change the four accessors to match. I keep the existing lower-case accessor names so that name-based lookups such as serializers or reflection still find them. I am not using long or a boxed Integer. A plain int fits the other small counts in the project's value objects, such as the int IDs on WordRectVO, and it defaults to 0 when nothing is set. totalSession stays a String. It is a count rather than a time and is outside this request.

Every caller of these setters and getters has to be updated. Code that passes in a parsed server string now needs to parse it first and decide what to do with empty or non-numeric input. Concatenation or string comparison on the getters needs a look. Because the class is Serializable, instances that were persisted earlier probably no longer deserialize cleanly. A test should check the int round-trip through both setters and that an unset value reads back as 0.